The app is moving to Caldroid 3.0.1, and our custom history calendar adapter no longer fits the library's API: the cell customisation hook and the adapter constructor have changed their types. The calendar must keep working after the upgrade. Days that have no stored sleep sessions should still appear greyed out as disabled when the calendar is first drawn, not only on a later redraw. Users rely on that greying to see which nights have no sleep data.

Today `CaldroidSampleCustomAdapter` takes `HashMap<String, Object>` for `caldroidData` and `extraData`, and it overrides `customizeTextView(int, TextView)`. In Caldroid 3.0.1 the hook passes a `CellView` and the data arrives as `Map`. The `@Override` would fail to compile, and the constructor would not match what `super` expects. So I change the parameter types to `Map` and `CellView` and swap the imports. `TextView` and `HashMap` are then unused here, so they go.

There is also a visible problem. In the sleep branch, a day for which `sessionDao.hasSleepSessions(getActivity(), today)` is false only gets added to `disableDates`. But `super.customizeTextView` has already styled this cell by that point, so the cell is not greyed in the pass that discovered it. In 3.0.1 a cell's greyed look comes from its drawable state at draw time. So, besides adding the date to `disableDates`, I give the cell `CellView.STATE_DISABLED` with `addCustomState` and then call `refreshDrawableState()` so the state takes effect right away.

I keep the `disableDates` entry because other library behaviour probably still reads that list. Rebuilding the whole calendar after the loop would be a roundabout and costlier way to fix this. The super call is guarded by `cellView != null`, so I still need to check whether the new state calls sit under the same guard.

A test should load a week where some nights have sleep sessions and some do not. It should then check that only the cells for nights without sessions carry the disabled state on the first draw.